The player action handler has fallen out of step with the player screen it drives. Many names it uses on the activity, the UI state, the subtitle delay/translation helper and the on-device transcription helper no longer match what those classes now offer, so the handler does not build. Every quick action should keep working exactly as before: intro skip, mute, A-B repeat, subtitle delay and reset, favourites, translation off, auto-sync, AI model deletion, and speed steps. Otherwise the app cannot ship and all the shortcut, gesture and button actions that route through this handler are lost.

The handler is one large `when` over integer action codes. Each branch reaches into `player`, its `uiState`, and two helpers. Today those helpers are reached as `player.mediaProbe` for subtitle delay, reset, language and auto-sync, and as `player.transcription` for the AI model. The state fields it uses are `abPointA`/`abPointB`, `subtitleDelay`/`subtitleSpeed`, `isFavourite`, `playbackSpeed` and `isMuted()`. It also calls `videoKey()`, `videoUri()`, `manualOrientation`, `setSubtitleFile` and `setPlaybackSpeed`. Those names have been renamed in the classes they point at, so nearly every branch is broken at once.

The cause is a naming pass across the player package. The other touched code shows where it landed. The state now exposes `abRepeatStart`/`abRepeatEnd`, `subtitleOffset`, `speedState` and `speed`. `currentUriString` and `currentUri` are properties, not functions. The delay and translation helper is `translator`, with `adjustDelay` and `setLanguage`. The transcription side moves to `SubtitleController` in the ai package, with `MODELS`, `stopTranscription` and `modelFile`. I'll bring this file onto those names and not add aliases or shims on the other classes. Two sets of names for the same state would confuse the next rename and keep stale vocabulary around. The handler is a pure consumer, so the rename belongs here.

One detail needs care. `showMessage` is now called with the text plus two explicit nulls everywhere. The translator already does this, which suggests the trailing parameters probably have no defaults anymore. The intro-skip and mute branches still use the one-argument form, so I'll pass `null, null` there too. `modelFile` probably expects a `SubtitleTrack` while `MODELS` is typed more loosely, so each model is cast. Why the element type is wider is unclear to me. I should confirm the cast can't fail at runtime before relying on it.

Behaviour must stay identical. The A-B branch still requires B to be more than 500 ms past A, seeks back to A, and clears both points on the third press. The delay steps stay -100 and +100 ms. The reset still zeros the offset, sets speed back to 1.0, clears sync status and calls `applyOffset`. Orientation still flips between 7 and 6 based on the current orientation being 2. Speed still moves in 0.05 steps clamped to 0.25 and 4.0. Model deletion still clears the `aiModel` setting and bumps `modelVersion`.

One thing improves as a side effect. `adjustDelay` in the translator now reads and writes `subtitleOffset`, and the reset branch here writes it too. Adjust and reset should therefore operate on the same value, where before they may have diverged. Going through `adjustDelay` also means the 50 ms rounding and the "Pick a subtitle track first" guard apply to these shortcuts. Beyond this file, any other callers of the old names still need a look; `PlayerActionTask` and `PlaybackPoller` appear to be getting the same treatment.

A test should dispatch each action code against a fake activity and assert the resulting state. Setting A, then B less than or equal to 500 ms after A, must give "B must be after A" and leave B null. A valid B must set B and seek to A, and a third press must clear both. Delay +100 then reset must end at offset 0 and speed 1.0. The favourite toggle must flip `isFavorite` and its message. Speed at 4.0 or 0.25 must not move past the clamps. The model-delete action must remove every model file and bump the version.